The user-id login fragment still reads the signed-in user's details from the config manager as a session object, and logs analytics through the tracker's older per-purpose methods. Those no longer match how the project exposes user info and event tracking, so the fragment is out of step with the rest of the login flow and may not build. It should take the current user's info, including the bound-mobile flag and mobile number, from the user manager. It should log the same events under the same names through the tracker's current API. Login behaviour and the event names must stay the same.

Today UserIdFragment asks ConfigManager.getInstance().getUserInfo() for a UserSession in two places. The first is doRequest and the second is onSuccess. In both it derives a phone number that stays an empty string unless the info is non-null and isBindMobile() is true, in which case it takes getMobile(). Analytics go through EventTracker.trackEvent for the WeChat fail and success events, which fire only when bindType is 4. Analytics also go through EventTracker.trackAccountEvent(t.gameUid, "login_success_sign") after AccountUtils.saveAccount(t). The user-info source and those tracker method names are what I need to move off.

I will switch both lookups to UserManager.getInstance().getUserInfo(), typed as UserInfo. I then drop the ConfigManager and UserSession imports and import UserInfo and UserManager instead. I'm assuming UserInfo still offers isBindMobile() and getMobile() with the same meaning, and that needs a check. The tracking calls become EventTracker.track, taking one argument for plain events and the gameUid plus the name for the account event. Other login call sites in the project use different EventTracker names, such as trackEvent with a gameUid or sendEvent. So I shouldn't assume the same names apply everywhere, and I'll confirm that the overloads of track exist before relying on them. The surrounding logic stays the same. That covers the null and unbound-mobile guard, the bindType == 4 checks, the order of saving the account before tracking, and the hand-off to WechatAuthHelper.handleLogin with the activity, phone number and envelope. I'm not merging the two identical lookups into a helper, to keep this change to the API move only.

A test should pin down a few things. When there is no user info or the mobile isn't bound, the phone number passed on must be "". When the mobile is bound, it must be the stored number. The event strings "login_wechat_fail", "login_wechat_success" and "login_success_sign" must still be emitted under the same conditions, with the gameUid attached to the success-sign event.